The profile screen's tests only cover changing the avatar from the album. Nothing checks that picking a sex, editing the nickname or setting a QQ number actually saves and shows up again. Nothing checks that the invitation page shows the user's code and usage count or that it copies the code. The setup is also fragile. It always taps the privacy consent button, which fails once consent was given earlier in the run, and it hard-codes the signed-in user's nickname. The tests should cover these profile edits and the invitation page, and setup should be robust.

Right now `openProfile` launches the screen, clicks "同意并使用" unconditionally, signs in through `StandIn.signIn` and throws the result away, then opens the profile route. The avatar test asserts that the screen contains the literal "林小画". That works for a single test, but I am about to add more tests to this class. The privacy notice only appears until it has been agreed to once in the run, so later tests would probably fail on a click with no target. Hard-coding the nickname also couples the test to fixture data that another test, the nickname edit, will change.

For setup, I guard the consent click with a check of `Screen.text()`. I then idle the main looper for 500 ms so the dialog dismissal and any posted work settle before signing in. I keep what `signIn` returns and store its `getUser()` in a `me` field. The avatar test then asserts against `me.getNickname()` followed by a newline. The newline keeps a substring match like the nickname inside some other label from passing by accident. I prefer this to resetting app state between tests. Consent is meant to persist, and the test should reflect how the app behaves.

The new edit test walks the real UI. It picks 性别 then 女生, waits until "女生\n" is shown, and checks that `UserManager` holds sex 0. Next it opens 昵称 and follows to the edit activity. It presses 保存 with an empty field and asserts the activity is not finishing, which pins the rule that an empty nickname is not sent. It then sets "画画的林", saves, awaits finishing, and checks the profile text. QQ reuses the same edit layout, apparently with the `et_nickname` id; that is worth a look but it is what the screen exposes. After the QQ save I pause and resume the profile, because the QQ value probably only refreshes on resume. Finally I read the server-side record through `stored()` and assert sex, nickname and QQ all persisted, not just displayed.

The invitation test opens 邀请码 and checks that the shown text contains "LIN001" and "已使用1次 / 共有5次". The message carries the full text so a failure is readable. It then clicks 复制邀请码 and reads the primary clip from the `ClipboardManager`.

I need imports for `Looper`, `Duration`, `Activity`, `EditText`, `ClipboardManager`, `Context`, `assertFalse` and `assertEquals`, plus `UserManager` and `User` if they are not already there. The `follow` and `stored` helpers the tests rely on need to exist in this class or a shared helper; I still have to check that. The fixture account must also carry the invitation code and counts the assertions expect.